The application class does not build against the current forms of the shared helpers. The app-scoped view model helper and FirebaseConfig have changed, and call sites across the app are being updated to match. Also, the recent-search models backed by ActiveAndroid (RecentSearch and similar) need their database opened at startup, or reading and saving recent searches fails. The app should compile again, and recent searches should work from the first screen.

In onCreate today, the application calls getAppScopedViewModel(this) and FirebaseConfig.getInstance(). Elsewhere, BaseActivity and BaseFragment are moving to getAppScopedViewModel() with no argument, or context.getAppScopedViewModel(). SplashScreenActivity is moving to FirebaseConfig.instance. So these helpers now appear to be a receiver-style function and a property, and this file has to match. I keep the existing order: sharedViewModel is still assigned after super.onCreate and the initializers that follow it, so the comment about UninitializedPropertyAccessException still holds. FirebaseConfig is still touched eagerly at the same point near the end of onCreate.

Nothing in onCreate opens the ActiveAndroid database. Any access to the recent-search models would therefore fail. I could open it lazily at each call site, but that spreads the setup around and risks a missed path. Application.onCreate runs once per process, so it is the natural single place. I call ActiveAndroid.initialize(this) after AndroidSmackInitializer and before the shared view model is created, because that view model or early activities may probably read recent searches. Whether ActiveAndroid also needs manifest metadata or a configuration still needs a look. A test should confirm that a cold start can save and read a recent search without a crash, and that sharedViewModel is set once onCreate returns.